The transaction log screen pages its records in ten at a time as the user scrolls. When the server total is not a multiple of the page size, for example 25 records, the last partial page never loads. Scrolling can also stack several "loading" footers at the bottom, and the list sometimes crashes while a page arrives, because the rows shown change underneath the ListView. Every record should be reachable by scrolling, only one loading footer should appear, and new pages should arrive without crashing. The same paging pattern in the recharge and report-history lists needs the same fix.

Right now updateCurrendData runs on a worker thread. It advances currentPage and appends the fetched page straight into orderList, the same list the adapter holds. Then loadingHandler, on the main thread, sets customadapter.count and tells the list about the change. So between the append and the notification, the adapter's contents have changed without the ListView being told. ListView can refuse that and throw. I will have the worker only park the page in a field, fetchedRows. The handler's case 1 then appends it to orderList and resets the field, just before count is updated. The list is therefore only touched on the main thread, right before notification. I prefer this to wrapping the worker's append in runOnUiThread, because the handler already marks the end of a load and sits exactly where the notification happens.

Moving the append breaks the end-of-data check in updateCurrendData. That check compares orderList.size() to _size, and at that moment the new page has not been added yet. I will compare orderList.size() plus fetchedRows.size() against the total instead, so flag still turns false when, for example, 30 of 30 are loaded. When a page comes back empty, fetchedRows keeps the empty list the handler left there, so the sum is simply what is already shown.

onScroll has two counting faults. First, maxPage is size / pageSize with integer division, so 25 gives 2 and the third page is never allowed. Rounding up, (size + pageSize - 1) / pageSize, gives 3 and leaves exact multiples like 30 unchanged. Second, nextPage is derived from totalItemCount, and that count includes the loading footer. So the footer itself can push the computed page one step too far. I will subtract listView.getFooterViewsCount() before the ceiling arithmetic. Finally, addFooterView runs on every load, so footers probably pile up if nothing removes them. Guarding it with a footer-count check of zero keeps a single one. I still need to look at whether the footer is removed anywhere, but the guard is harmless either way. A size of 0 gives maxPage 0, so only the isFirst load goes through, which matches today's behaviour.

RechargeUI uses the same worker-append, integer-maxPage and footer-counting pattern, and BaoDanHistoryList the same worker-append and footer-counting pattern, so they get the same treatment. PaiDanListUI4BaoDan appends from background threads as well. There, the natural fix is to carry the page in the message object, so the handler does the append, and to compare list.size() plus tmp.size() to allCnt. Comments that say the worker appends rows need rewording wherever they occur.

A test should use a total of 25 with page size 10 and scroll to the end. All 25 rows should appear over three loads, exactly one loading footer should exist at any time, and no adapter-changed exception should occur. flag should be false after the third page. A total of 30 should still stop after three pages, and an empty first page should leave the list empty without errors.